The promo playlist item still calls the old TrackTitleFormatter to linkify its description. The other promo and text items now use TextFormatter through its INSTANCE accessor. This one item should match them, so that everything uses a single formatter and the old one can go away without breaking this view.

Right now FeedPromoPostPlaylistItem imports TrackTitleFormatter and sets descriptionView.text from TrackTitleFormatter.linkify(data.promoPost.postText, true). The album, special-project and text items already go through TextFormatter.INSTANCE.linkify. This holder is one of the last places still tied to the old name. It probably stops compiling once that class is gone or renamed. The behaviour I want is the same: linkify the post text with the flag still true.

The fix is to change the import to TextFormatter and call TextFormatter.INSTANCE.linkify with the same arguments. I reach it through INSTANCE because that is how the sibling items reach it, so the code is spelled the same everywhere. The title binding and the playlist play-button logic don't change. A test should check that the description still gets clickable link spans for a post whose text has a URL. It should also check that plain text comes through unchanged.